Loyalty features in the event menu switch on or off depending on where the loyalty page falls in the page list. If any non-loyalty page comes after it, loyalty is turned off again. Loyalty should be active whenever a qualifying loyalty page exists, whatever the page order.

Right now the menu-building loop in EventMenuAdapter calls setLoyalty(false) in the else branch for every page that is not a loyalty page. So the flag left after the loop depends only on the last page in the list. A loyalty page set to "scheduled", or set to "on" and visible, enables loyalty. Then any ordinary page after it quietly switches loyalty back off. Events whose loyalty page is not last lose the feature.

My fix is to reset loyalty to false once, before the loop, and drop the else branch. Non-loyalty pages then leave the flag alone, and only a loyalty page can change it. The existing logic inside the loyalty check stays the same, including the case-sensitive "on" comparison and the path that sets the flag to false. One open question is whether two loyalty pages can occur. If they can, the last one still wins, which seems acceptable. A test should put the loyalty page before other pages and assert that loyalty ends up true. Another test with no loyalty page should assert that it is false.